Marshalling an AlertType, and other generated choice types like it, writes every alternative whose field is non-null and ignores the choice selector. After clearChoiceSelect() and picking another alternative, the old value is still written too, which produces XML with two branches of an exclusive choice. Marshalled output should contain only the alternative currently selected. Callers should not have to null out abandoned fields to get schema-valid documents.

Right now JiBX_farelogix_ndc_marshal_1_0 in AlertType checks getInventoryDiscrepancyAlert(), getPINAuthenticationAlert() and getSecurePaymentAlert() only for null, in that order. clearChoiceSelect() sets choiceSelect to -1 and leaves the old field populated. So a reset followed by a new selection leaves two non-null fields, and both get written. The javadoc on clearChoiceSelect even tells callers they have to null the field themselves. The same pattern turns up across the generated classes: PenaltyType, FltArriveQualifiedQueryType's lead period, DirectBillMethodType.Address, TaxExemptionType, ServiceInfoAssocType, BagAllowanceDimensionType and OrderRequestType. In OrderRequestType the lists start out as empty ArrayLists, so an untouched instance writes both branches.

One option is to have clearChoiceSelect null out every branch field. I'd rather not: it is a wider behavioural change, and it doesn't help where a field starts out non-null. Instead I'll guard each marshal branch with the existing if*() selector test (ifInventoryDiscrepancyAlert() and so on) as well as the null check. That way only the selected alternative is written, and only when it is non-null. The field keeps its value after a reset, which means re-selecting the same choice still works. Nothing is written at all when no choice is selected, and I need to make sure that fits the schema's optionality.

The comments and javadoc in each class need updating to describe the new rule. Tests should cover three cases: a reset followed by a different selection writes one element, an unselected instance writes none of the alternatives, and a normal single selection still round-trips unchanged.